Many of our Robolectric tests each define their own empty refresh header for SmartRefreshLayout: a tiny class built on SimpleComponent and RefreshHeader that draws nothing. They need it because the app gives its refresh layouts no header, and without one a pull never finishes refreshing. Copying the same class into every test is noise and invites drift. The test support code should provide one shared, reusable no-draw header for all these tests to use.

Right now this abstract league test base carries a private static Header that extends SimpleComponent, implements RefreshHeader, and calls super(context, null, 0). The test sets it on the page's SmartRefreshLayout at MATCH_PARENT by 200 before dragging the "viewPager" down. The same few lines appear elsewhere: as a private static class in the single-video search test, as a local class in the feedback, match list, player feeds and player profile tests, and probably in the team history test, which calls a Header(team) not defined in that method. Some copies take a Context. Others capture an activity from the enclosing method. Apart from that they all behave the same, so I want one public class in com.obvato.testsupport, BareRefreshHeader, that takes a Context and does exactly what the copies do.

Each call site then passes its own activity, here league. The sizes stay as they are: 200 in most places, 100 in player feeds, and the single-argument setRefreshHeader in match list and player profile. Once Header is gone, the Context, RefreshHeader and SimpleComponent imports in this file are unused, so I drop them. The explanatory comment about the missing header stays, because it still explains why the header is set. No new test is needed. The existing pull-to-refresh assertions, like the request count going up and the retry sending page "2", already check that the shared header lets a refresh end just as the local copies did.